The clip screen has a "my works" entry, but tapping it does nothing. Users should be able to open a list of their finished videos (the files saved in VideoCut) from there. Since it only browses local files, it should need only storage permission.

ClipFragment binds its other entries with @OnClick handlers, and most go through a helper that opens an activity with an "act" extra only after WRITE_EXTERNAL_STORAGE is granted. The my-works row, rl_activity_my_works, has no handler, so it is inert. SwitchFileActivity is the existing picker. Browsing saved works needs a screen that lists local files in VideoCut, and I plan to add SwitchLocalFileActivity for that. I'll call requestSDcard with "local" and that class. It needs only the storage permission. The other entries appear to use login/VIP flows (OtherLoginActivity, RechargeVipActivity), and I won't pull those into this row.

The new activity probably has to be declared in the manifest. The generated ClipFragment_ViewBinding needs a matching findRequiredView for rl_activity_my_works that calls clickMyWorks. Unbind must clear that listener, and the layout must contain that id, or binding throws. A test should pin down three things. Tapping the row with permission granted launches SwitchLocalFileActivity with act="local". Denying the permission launches nothing. Unbind leaves no listener attached.